In the nested replies screen, the like and unlike handlers call view-model methods named `editReply` and `deleteReply`. Those methods actually unmark and mark a reply as interesting. The misleading names make the code hard to read and easy to misuse. Callers should use names that say what each call does.

Right now the unlike branch in NestedReplyFragment logs "unlike" and then calls replyViewModel.editReply(reply). That method forwards to nestedRepliesRepository.unMarkReplyInteresting. The like path, doMarkInterested, logs "like" and calls deleteReply(reply), which forwards to markReplyInteresting. So the behaviour is correct, but the names suggest editing or deleting a reply. A reader could easily wire deleteReply into a real delete action.

The fix is to rename the view-model methods after their repository calls, to markReplyInteresting and unmarkReplyInteresting, and switch the two call sites here. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the wrong names in place. The same naming problem exists in the shared message view model: postReply, editReply, archiveMessage, flagMessage, updateMessage and createMessage. Those and their callers in the other fragments and actions need the same treatment. The observers and their owner (the fragment itself) stay as they are, so behaviour should not change. A test should check that the like path reaches markReplyInteresting and the unlike path reaches unMarkReplyInteresting.